The composable singleton holder classes, such as CyclingRecordShareComposables, carry their source-mapping strings under an annotation from an obscure package (ps.x1_2). Debuggers, stack-trace tools and anything else that reads Kotlin's standard source debug metadata do not recognise that annotation, so the mapping from inlined Compose code (Box, Layout, Dp and the like) back to the .kt line numbers is effectively lost. These classes should carry the standard Kotlin source debug annotation, with the mapping text itself unchanged, so that tooling can resolve inlined frames to the right lines. The same applies to the other holder classes that use the obscure annotation.

Right now CyclingRecordShareComposables is annotated with x1_2, imported from ps, and that annotation's single argument is an SMAP string. The string is ordinary Kotlin source-map data. It maps CyclingRecordShareScreen.kt and the inlined Dp.kt, Box.kt, Layout.kt and Composables.kt sources onto line ranges of ComposableSingletons$CyclingRecordShareScreenKt. The content is fine. The problem is the carrier: x1_2 has an unclear name and is not the annotation that Kotlin tooling looks for, so that data is probably never read.

Kotlin's own carrier for this data is kotlin.jvm.internal.SourceDebugExtension. It takes the SMAP text as its value, and the JVM tooling understands it. The fix is to replace the import of ps.x1_2 with that import and use @SourceDebugExtension on the class, leaving the string exactly as it is. I do not want to touch the SMAP content. Its line ranges, such as "1#1,463:1" and the 449 and 450 entries in the KotlinDebug section, must stay in step with the generated class. Editing them by hand would only create mismatches.

I considered dropping the annotation altogether. That would lose the inline line mapping, which is the point of the data. I also considered keeping x1_2 and teaching tools about it, but that is more work and is non-standard. The standard annotation is the smaller and clearer choice.

Some sibling classes pass the string wrapped in an array initializer, for example MaintenanceSettingDialogSingletons and MapContentApprovalNumberScreenSingletons. Others pass a bare string, as this file does. The value is a String array, so both forms compile, and I keep whichever form each file already uses. The same swap has to happen in every file that imports ps.x1_2. That includes PassingPointEditPanel, ImageGridItemKt and the two just named, plus further files. Once none remain, I still need to check whether ps.x1_2 itself is referenced anywhere else before I consider removing it. The import order does not change in files that also import Intrinsics. That holds because I keep the new import in the same slot the old one occupied.

For verification, the project should still compile. A simple check can assert that CyclingRecordShareComposables carries SourceDebugExtension and that its value begins with "SMAP\nCyclingRecordShareScreen.kt" and ends with "*E\n". A repository-wide search for ps.x1_2 should come back empty once all the files are converted.